When a user reconnects a terminal session that belongs to a saved SSH host, the app simply reopens the same in-memory connection, and the saved host's current address, port and user are not read. Reconnecting should open the session with the host as it is stored. Connections without a saved host, and non-SSH ones, should reconnect as they do today.

Right now `connect` in `TerminalsNavigator` closes the old session through `SessionManager` using the connection's id. It then calls `startSession` with the same `BaseConnection`, cast to `Connection`. Whatever was in memory when the session first opened gets reused. Saved hosts now keep their port and user in an SSH config of their own, and `HostsDBAdapter.getSshConnection` rebuilds a `Connection` from the host's address plus that config. Jump hosts in `HostChain` are already read through it. Reconnect should use the same source, so edits to a saved host take effect on the next reconnect, not only on a fresh connect.

So I read `getHostId()`. I look the host up only when the id is non-null and the type is `ConnectionType.ssh`. If the lookup returns null, probably because the host was deleted, I fall back to the original connection. Anything that isn't SSH, and any connection with no host id, keeps the old behaviour. The disconnect stays keyed on the old connection's id. Tests should cover three cases. First, a stored host whose port or user differ from the in-memory connection should reconnect with the stored values. Second, a missing host should fall back to the original connection. Third, a non-SSH connection should be untouched.